The upload status screen no longer matches the onboarding utility and state APIs the rest of the app now uses. The logging, lifecycle and view helpers, the capture-config provider, the document repository factory and the app-state methods have all been reorganised around new names and call styles. This fragment still calls the old ones, so it no longer builds. It needs to move to the current APIs with no change in behaviour. Uploading, the processing and error layouts, scan-again, proceed-manually and the no-internet retry dialog should all work exactly as they do today.

Today UploadStatusFragment goes through utility objects for everything. It logs with Logger.logInfoForClass(this, ...). It gets its view model with LifecycleUtils.obtainOnboardingViewModel(this, ...) and observes with LifecycleUtils.observeLiveData(this, appState.status). Its config comes from config.CaptureConfigProvider.provide() and its repository from DocumentRepository.getInstance. It drives the flow through the numbered state methods restartScanningProcess2, setScanErrorResult2, submitToServer2 and onRetryRequest2. The view helpers are called as extensions on nullable receivers, such as getFrontView()?.makeViewInvisible(), and the connectivity check is requireActivity().isNetworkConnected(). The sibling fragments and ScanManager are moving to top-level functions that take their caller as a receiver. The config provider lives in the capture package now, and AppState exposes unnumbered method names. This file has to follow, or it stops compiling against them.

I want a mechanical migration, not a redesign. The fragment still returns null from onCreateView when ScanManager isn't initialized, before appState is assigned. It still force-unwraps the upload URL and API key so a missing one throws instead of producing a half-built repository. It still assigns appState before onViewCreated wires the status observer. I keep those comments and that ordering. I call obtainOnboardingViewModel with just the config provider and the repository, since the fragment is now the receiver. The status observer uses appState.getStatus() where it used the status property. The alternative would be thin shims that keep the old Logger and LifecycleUtils entry points alive. That would leave two ways to do the same thing, while the other screens are already dropping them.

The view helpers change shape. makeViewInvisible, showView and hideView now take the possibly-null view as an argument instead of being chained with ?.. The old code skipped the call on a null view. I still need to confirm the new helpers accept null and do nothing with it, otherwise a detached or not-yet-inflated layout could crash where it used to be silently ignored. The imports for makeViewInvisible and showView also need checking against the new util names. The scan-again and retry buttons keep their direct visibility assignments, so those paths don't change.

Two renames deserve more than a rename. First, DocumentRepository.getInstance becomes DocumentRepository.create. If getInstance returned a shared instance and create builds a new one each time, each onCreateView would get a fresh repository, so I should check what create actually does. Second, CaptureConfigProvider.provide() becomes getConfig(). I should make sure it returns the same kind of object obtainOnboardingViewModel expects, not a differently scoped one.

Control flow stays as it is. proceedManually still records ScanErrorType.PROCEED_MANUALLY before calling cancelOnboarding. setupFailedAgainButton still runs after showErrorLayout, so only the scan-again button stays visible for an invalid ID. The no-internet dialog calls onRetryRequest(true) when isNetworkConnected(requireActivity()) is true and re-opens itself otherwise. showAlertDialog stays an activity extension. Statuses the fragment doesn't handle still only log through logDebugForClass.

A test should pin down a few things. The status that means no documents remain should trigger exactly one submitToServer. The processing status should show the back view and hide both buttons. The error status should show the front view and both buttons, and an invalid-ID error should also hide the retry button. Proceed-manually should record the error result before cancelling. The retry handler should re-show the dialog while offline and request a retry once connected. I'd also check that onCreateView returns null without touching the repository when ScanManager is uninitialized.